The tap-rivals tutorial step still uses the old helper base and its older lifecycle, popup and view-locking calls, while other tutorial steps have moved to the tutorial-section API. It should follow the same API so the tutorial flow treats it like its sibling steps.

Right now TutorialTapRivalsStep extends PopupHelper and overrides begin(Activity). From there it calls showMessage for the "take out a rival mobster" text and locks the map with setButtonsEnabled(false). After that it re-enables only the rivals view and anchors an ArrowTooltipPopup. Sibling sections such as TutorialHarvestSection and StoreTapMoneyTutorial are moving to TutorialSection with onActivate. Other steps are switching to showPopup, and TutorialCongratsSection now unlocks the map with enableAllViews(true). If this step keeps the old hooks, it probably won't be activated by the same path, and its lock won't pair cleanly with the congrats unlock.

I'll switch the superclass to TutorialSection, rename begin to onActivate, and call super.onActivate. The message goes through showPopup with the same string and index 1, and the lock goes through enableAllViews(false). The order has to stay the same: lock every view first, then enable only the rivals view, as the class comment warns. Swapping the two would leave rivals disabled. A test should check that after activation only getRivalsView() is enabled and the popup appears.